The list-component source generator is hard to follow because its local names say nothing. The constructor's folder parameter is called gensrcfolder1. The loops that find tables holding a many-to-one reference to the current table name that referenced table tm1. To work out what these loops compare, a reader has to trace the data model. I want clearer names in this generator, and in the sibling add/edit generator that has the same kind of loops, so that the parent-child relationship is obvious when reading. The generated Java output must not change in any way.

In ListComponentSourceGenerator the constructor takes a File named gensrcfolder1 and hands it straight to the base builder. Three loops walk every table in the database, then each table's getManyToOneReferences(), and compare the id of each referenced table tm1 with table.getId(). The first loop emits protected Button fields and the third collects message keys. Both skip the table itself through the tto.getId()!=table.getId() check. The second loop builds the factory methods that return a child ListComponent and has no such skip. Every time, tm1 is the table on the "one" side of the relation, meaning the parent of tto or t. The name hides that, and the trailing "1" adds noise rather than meaning.

I'm renaming tm1 to parent in all three loops and the constructor parameter to file. That keeps every change local and mechanical. I'm not merging the three nearly identical loops into a shared helper. Their skip conditions differ: the factory loop includes the table itself while the other two exclude it. Folding them together risks quietly changing which methods and fields get generated. A rename can't change behaviour as long as no new name shadows an existing one. parent is not a field or local name I know of in this class, but I still need to check that it doesn't clash with an inherited member of BaseListComponentSourceBuilder. The parameter name file has the same risk and needs the same check.

The Javadoc above the constructor talks about render() and the fields it reads. It never mentions the parameter name, so it can stay as it is. I'll apply the same idea in AddEditComponentGenerator. There the referenced table in the parent-filter loop is compared with table to exclude it, so it becomes otherParent. The indexed loop's t1m is also a referenced table of entity, so it gets a similarly descriptive name.

For testing, the point is that the emitted source is byte-for-byte identical. I'd run both generators over a schema that has a self-referencing table, a child that references the table, and a child with two parents. Then I'd compare the generated Java and the collected message keys with the output from before the rename.